The simulated world used to launch the app has a few rough edges. The day's steps, spread over time slots, sit in a map with no defined order, so anything that walks them may see the slots out of time order and runs may not repeat. The phone's longitude is kept as changeable state even though the phone only ever moves north. The class comment runs the -Dstart.clicks entries together with commas, which makes them hard to tell apart. I want ordered slots, fixed longitude, and a readable comment.

The steps block splits the `steps` total across waking slots from `up` to `end`, in `SLOT`-second steps, and stores each slot's count in a `Map<Long, Integer>` keyed by slot time. Today that map is a `HashMap`, so iterating it gives no particular order. Whatever consumes it later probably hands steps to the step counter or to a stored day in the order it walks them. Out-of-order slots could then produce a counter that jumps around or a run that differs between JVMs. A `TreeMap` keeps the same interface and orders keys by time, so callers need no changes. Sorting the entries at each use would also work, but fixing the order where the map is built covers every reader at once. I'll still check that nothing relies on `HashMap`-specific behaviour such as null keys.

`sLongitude` is only ever read, in the `move` handler where each fix gets `setLongitude`. Only `sLatitude` changes, advancing by `metresPerSecond / 111320` each second. Making longitude a `static final` constant, `LONGITUDE`, says plainly that the phone travels due north. It also stops someone from later treating it as state. The starting latitude stays 39.9087 and stays mutable.

The class Javadoc lists the click entries `id=code:ACCOUNT`, `finger:BPM`, `wait:SECONDS`, `pick:photo`, `move:KMH:MINUTES` and `press:shutter`. Commas separate them, but the `move` entry contains a comma itself, before "a GPS fix a second". Semicolons separate them cleanly, and I'll rewrap the lines evenly. A test should pin down that the steps slots come out in ascending time order and that every fix from a `move` entry carries longitude 116.3975.